The library's new playlists view cannot build the playlists screen: the screen's first state argument, which holds the "my top" size, is typed differently from the state that callers keep. The screen should accept that state so playlists appear in the library.

Right now `PlaylistsScreen` declares `stateHolder` and the matching constructor parameter with the bare `MutableState`. That is the same type as `playlistsState`, which is probably the `p1` one, judging by the new caller's cast. The new library content has two different kinds of state. The top-size holder comes from `remember { mutableStateOf("50") }` and is passed as `runtime.MutableState`. The playlists come from `collectAsState()` and are passed as `p1.MutableState`. Because both parameters share one type, the first argument does not fit.

I will qualify only the first parameter and the `stateHolder` field as `runtime.MutableState`. `playlistsState` keeps its current type, since the collected playlists still match it. I should check every place in the class that reads or writes `stateHolder` so each one works against the runtime type. I should also check any other constructors of `PlaylistsScreen`. A test should build the screen with kind 0 and both states, and confirm the list shows the top row, the auto playlists and the view model's playlists.